The watch-video screen, like the offer, flip-card, like and coin-sync code, talks to the HTTP layer through terse, unreadable names: a queue fetched by `a(...)`, requests added by `a(...)`, parameters supplied by `v()`, errors delivered to `b(...)`, and a base activity called `c.g`. Nobody can tell at a glance what these calls do, and the screens are hard to maintain. The networking calls and the base class should use the standard, self-describing Volley API and the app's own activity base. Behaviour must stay exactly as it is: same endpoints, same POST body, same cache clearing.

Today `WatchVideoActivity` extends `c.g` and reaches the request queue through `n_2.a(this)`. In the banner setup it adds two `OfferBannerRequest`s to that queue with `.a(...)`. `updateBannerClicks` builds a `z0.l_2` with method 1 aimed at updateBannerClicks.php. It passes anonymous `p_2.b_2` and `p_2.a_2` callbacks, overrides `v()` to return a map holding the banner id under "id", casts the queue's `e` field to `z0.d_2` and calls `a()` on it to drop cached responses, sets `i_3 = false`, and enqueues. All of it works, but none of these names say what they are.

The cause is plain: the classes are Volley's `StringRequest`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `AuthFailureError` and `DiskBasedCache`, used under unclear aliases. So I plan to switch to the real Volley types and method names. That means `onResponse`, `onErrorResponse`, `getParams`, `getCache().clear()` and `add`. The base class becomes `app.base.BaseActivity`.

I could keep the short aliases and just add comments, but that leaves every call site unreadable and repeats the problem in each screen. Another option is a single helper for the banner-click POST, since this one duplicates `OfferActivity.sendBannerClick` almost line for line. I'm holding off on that for now. The goal is a faithful rename that changes no behaviour, and a merge can come later. Queue access goes through `RequestQueueHolder.newRequestQueue(context)` everywhere, so whatever that returns, shared or fresh, is decided in one place. Whether it builds a new queue on each call still needs a look, given the name.

The edge cases are about keeping behaviour the same. The cast to `DiskBasedCache` keeps the existing assumption that the queue's cache is disk-based. If `newRequestQueue` ever configures a different cache, this throws, just as the old cast would have. The order matters too: clear the cache, set `i_3 = false`, then add. `i_3` keeps its current unclear name, because I'm not yet sure which public setter matches it, and I'd rather not guess. Method 1 stays a bare integer, and the "id" key and both URLs stay identical. The visibility reference under "Hides/banner/isHidden" stays as it is.

The same swap has to land in `OfferActivity`, which also moves its image loading to `Picasso.get().load(...).into(...)`. It also has to land in `LikeSender`, `CoinSyncer` and `FlipCardActivity`, plus any other screen still on `c.g` or the old queue accessor. Otherwise the two styles coexist. A test should pin down that a banner click sends a POST to updateBannerClicks.php with exactly one "id" parameter equal to the given id. It should also check that the cache is cleared before enqueueing, that the response and error listeners are invoked without crashing, and that both banner requests are still added when the activity starts.